The sound preview button in the chime editor still points at names the app no longer uses. The shared configuration has been unified under one set of field names, and ResourceStrings now lives in the util package, so this listener is probably out of step with everything else. The preview should keep starting the sound playback service with its extras, so users can still hear a chime before saving it.

Right now SoundPreviewClickListener sets SoundService.stopRequested, then builds an intent aimed at ChimeApplication.instance.config.soundServiceClass. It sets the class again twice: once right after the action, and once after the stream-type branch. It adds the song path, default song type, stream type, and looping and increasing both false, and takes the action from ResourceStrings.getAction(config.soundAction). The unified configuration has no soundServiceClass. The sound playback service now sits in alarmReceiverClass, and its doc comment says exactly that. AlarmHandler already plays and stops sound through that field. So I point all three class references at alarmReceiverClass and change the import to util.ResourceStrings. The name reads like a broadcast receiver, which is confusing, but the doc comment settles it. Renaming it here would break it for every other caller.

All three setClass and constructor references must move together. If one still names the old field, the listener won't compile. If one named a different component, the preview would go there instead. The action line keeps config.soundAction, and I still need to check that the new configuration provides a matching field. A test should check the started intent: its component is the sound playback service, looping and increasing are both false, the song path comes from fragment.chime.sound, and stopRequested is set before the service starts.